The ad component code does not agree on the names of its own pieces. The holder for a component's root view is a BaseEntry in some places, and its view is read as `view` here but as `widgetView` elsewhere. The owner's config is `data` in one class and `config` in another. The countdown and show timers spell the same fields differently. Because of this the components probably do not build against one shared base. I want a single, consistent vocabulary across all of the components, with no change to how the countdown, show timing or cleanup behave.

In CountdownLayer, the view holder is typed as BaseEntry in several places: onViewReady, createViewHolder, and where the owner's holder is pulled off countdownTask. The holder is reached through the `holder` field, and the BannerStyleConfig is cast from `data`. The countdown task is driven through `delay`, `posted`, `runnable` and `dueTime`. ProgressTask schedules the same kind of work through a ShowTimer. That timer uses `delayMillis`, `posted`, `task` and `scheduledAt`, reads the holder as `entry` with a `widgetView`, reads the config as `config`, and checks `isPaused()` where CountdownLayer checks `isSuspended()`. These are the same concepts under two sets of names. Both files can hardly compile against one base class, and that mismatch is the real problem.

I will settle on one vocabulary. The root-view holder becomes ViewHolder with a public `view`. The owner fields become `viewHolder` and `renderer`. The suspension check is `isSuspended()`. The timer type becomes CountdownTask, with `startTime`, `running`, `helper` and `lastTick`. I am choosing to rename the call sites rather than add aliases or keep BaseEntry as a subclass. Aliases would keep two names alive for one thing, and that duplication is what produced the drift in the first place. The subclasses all need the same retyping from BaseEntry to ViewHolder: BindableViewHolder, LinearAdView, FeedAdViewHolder, ImageViewHolder and LayoutHolder. So do the presenters and adapters that override createViewHolder and onViewReady or bindData: RewardPopupPresenter, BannerLayoutPresenter, SensorBannerAdapter and DoubleTurnAdPresenter.

There is a collision to handle. The name ViewHolder currently belongs to a download-progress class that extends AdSlotHolder, keeps a SparseArray of LongHolder caches, and fills them in bind(DownloadProgress). Reusing the name for the root-view holder means that class's body goes away. I still need to look for anything that constructs it with an int key or calls its bind, and either move that code to another name or confirm it is unused. The new ViewHolder is a plain, non-final class with a single `view` field, so the holder subclasses can extend it.

The field names on the timer are partly misleading. `startTime` holds a delay, set to Math.max(0L, 100L) in CountdownLayer and to the clamped showTime in ProgressTask. `lastTick` holds the absolute uptime at which the task is due. I am keeping these names only because the same type has to serve both call sites. The values and their order of assignment must stay exactly as they are now. The reset is startTime = -1 and running = false. The old `helper` callback is then removed from the holder's view. Finally, the task is posted with postDelayed, but only when the owner is not suspended and the holder and its view are non-null. The callback removal and the post each stay wrapped in their existing try/catch.

The other paths keep their current behavior. The countdown branch in onBeforeShow still reads `countdown` from the renderer cast to BannerStyleConfig, and the time passed on is still that value times 1000. onPrepare and the cleanup path still remove `updateTask` and, in onPrepare, post it again on the LinearLayout root. showOrFallback still reads `container` from the ExpressCardView holder. The one place to check is whether `renderer` on these owners really carries the BannerStyleConfig that `data` and `config` used to carry. The casts assume it does, and ProgressTask will also unbox showTime from it.

For tests, I will cover the two scheduling cases. First, with countdown at or below zero, onBeforeShow should remove any pending helper and leave `running` equal to postDelayed's result, with `lastTick` set 100ms ahead. Second, when the owner is suspended, nothing should be posted and `running` should stay false. Cleanup should remove `updateTask` from the view when a viewHolder exists and should be a no-op when it is null. Beyond that, the check is that every module builds with all overrides typed as ViewHolder.